Clean up StructureLoader so it stops spelling out fully qualified java.util names (LinkedHashMap, Comparator) inline where short names would do. The inline package prefixes make the material-counting and foundation code noisier than the rest of the class and inconsistent with its style. The cleanup must not change any behaviour.

Right now, requiredMaterials builds its totals map as a java.util.LinkedHashMap and sorts with java.util.Comparator.comparingInt(MaterialCount::count).reversed(). The foundation code that gathers the bottom layer into a columns map also uses a fully qualified LinkedHashMap. Everything else in those methods uses short names, such as Map, List and ArrayList, so these three spots stand out. I'll switch them to LinkedHashMap and Comparator and make sure the imports for both are present at the top of the file. I'll also check that no other class with the same simple name is imported, so nothing collides. BuilderVillager gets the same tidy-up for its fully qualified Item parameters in refund and consumeMaterial, and it needs the matching Item import there.

This is only a readability change. It must keep behaviour exactly as it is. LinkedHashMap still keeps items in the order they first appear. The sort is stable and still goes from highest to lowest count, so items with equal counts keep their first-appearance order. A test should pin down that requiredMaterials gives the same ordering, ties included, before and after the change. Compiling is the main proof that the imports are right.